The delete-status button's confirmation dialog is built with g.b.c.p_2.a, an unclearly named dialog builder. It should use the standard AppCompat AlertDialog builder, as the other screens are moving to, so the dialog code is readable and consistent across the app.

Right now DeleteStatusClickListener.onClick takes the Whatsapp_ViewImage_Activity, checks it for null, and builds the confirmation dialog through g.b.c.p_2.a. The builder gets the "Are you sure want to delete?" message, a yes button wired to DeleteStatusConfirmListener and a "No" button wired to WhatsappDismissListener2.instance. The type name says nothing about what it is, and the rest of the app is switching its dialogs to androidx.appcompat.app.AlertDialog. So I swap in AlertDialog.Builder and import it here.

The builder calls this listener uses, setMessage and setPositiveButton/setNegativeButton, exist on AlertDialog.Builder. That means the dialog's message and buttons can stay exactly as they are. Both listener classes probably implement DialogInterface.OnClickListener, but I still need to check that. Other places that took p_2 dialogs, such as DialogDismissListener and RateClickListener, move to AlertDialog in the same pass. A quick test should confirm that the dialog appears with the same message and that "Yes" still deletes.